Our view-binding code is full of casts on the results of findViewById, such as `(TextView) v.findViewById(...)` or `(CardView) v.findViewById(...)`. The wellness screen has them almost everywhere, and the login screen, the leaderboard screen and the benefits card adapter have them too. The lookup already returns the type we assign to, so the casts add noise and keep lint's redundant-cast warnings going. I'd like them gone so the setup code is shorter and the warnings stop hiding real ones. Nothing visible should change: the same views get bound and the same listeners get set.

Right now the fragment's view setup binds most widgets with an explicit cast. Examples are `wellnessLayout = (RelativeLayout) v.findViewById(R.id.wellness_layout)`, `stepsProgress = (CircularProgressBarThumb) v.findViewById(R.id.steps_progress)`, and the daily, weekly and monthly card, progress bar and text lookups. The same `refreshLayout` and challenge-card lookups appear in more than one method, each time with its own cast. A few lines already go without one, for example `chartLayout = v.findViewById(R.id.chart_view_layout)`. So the uncast form already compiles here, and findViewById must be the generic version whose return type is inferred from the assignment target.

The need is plain cleanup. With a generic findViewById, every `(TextView)`, `(ProgressBar)`, `(CardView)` and so on is redundant. Lint flags each one, and in a fragment this size that adds up to a lot of warnings. They also make the binding blocks harder to scan and inconsistent with the lines that already skip the cast. The same pattern runs through LoginActivity, LeaderboardFragment and BenefitsCardAdapter's DetailsViewHolder, so I'm doing it across all of them in the same pass.

I'll drop the cast and let the declared field or local type drive inference. That is all the change is. I'm not moving to view binding or a generated binding class, even though the repeated lookup blocks hint that shared setup would help. That would be a structural change with its own risk, and this pass should stay mechanical and easy to review. For the same reason I'm keeping the duplicated `refreshLayout` and card lookups in each method as they are, and leaving the line wrapping of things like `TextView leaderboardBtn =` as it is rather than reflowing.

The main edge case is whether inference has a target type at every site. Every lookup here is either assigned to a typed field or declared as a typed local, such as `TextView settingBtn` or `TextView leaderboardBtn`, so that holds. A call chained straight off findViewById, or a result passed to an overloaded method, would need the cast or a type witness. None of the lines I'm touching do that, but I should watch for it in the other files. Behavior on a wrong view type stays the same: the compiler still inserts a checked cast at the assignment, so a mismatched layout still fails with a ClassCastException at the same point. Null results, like the guarded `sliderSeekBar`, are unaffected.

Beyond this file, the same edit goes into the other activities, fragments and adapters that still cast findViewById results. I should also check whether any imports were only used by the casts and would now be unused. A class like CircularImageView or CardView might only have appeared in a cast, though here they are most likely still needed for the field declarations. I'll review each file's imports after editing instead of assuming.

For testing there's no new logic to pin down. The build has to compile cleanly, and lint's redundant-cast count for these classes should fall to zero. A smoke or instrumented test that inflates the wellness fragment and checks the key views bind correctly would catch the one real risk: a field whose declared type no longer matches its layout element. The steps and distance progress views, the swipe refresh container and the three challenge cards are the ones to check.